Code that only holds a generic Aircraft cannot reach its camera, flight controller or remote controller managers without casting to the DJI 5 type. These three should be reachable from any Aircraft, while DJI 5 callers keep getting their specific manager types.

Right now Dji5Aircraft declares cameraManager, flightControllerManager and remoteControllerManager as its own members. The Aircraft interface is getting matching declarations, so without `override` these would clash with the supertype members and fail to compile. Kotlin allows a `val` override to narrow the return type, so marking all three as overrides keeps Dji5CameraManager, Dji5FlightControllerManager and Dji5RemoteControllerManager for DJI-specific callers. I prefer that to loosening the types and making those callers downcast. accessoryManager, metadataManager, perceptionManager and videoFeedManager stay DJI-only because they have no generic equivalent.

Other code needs to build too. In LedSettingTabHost, `settings` has a body block but no `get()`, and a local `connected` is written with a getter. I am making `settings` a real getter and `connected` a plain local that resolves the manager once per call. Tests should check that a plain Aircraft exposes the three managers and that a Dji5Aircraft still returns the narrowed types.